When a teacher opens the live view for a device they are not allowed to watch, the app does not show the server's refusal reason, such as "您没有查看该设备的权限". The user should see that reason and no player should start.

The presenter's onError handlers for the view-record and heartbeat requests restore the old token. They then take the text to show from response.message(). That is probably the HTTP status message, not the reason the server gave for the refusal. So a permission refusal reaches onViewRecordError or onHeartbeatError as a generic status phrase, or as null once it is blank, and the view falls back to its own error text. The server's wording, like "您没有查看该设备的权限", never reaches the user. I plan to read response.exception?.message instead. The blank-to-null rule stays as it is, so an empty or missing message still leaves the wording to the view. I still need to check that the exception message carries the server's text and not a wrapper description.

The test should sign in as a teacher (U30003, school S1001) and open device 880002, which that teacher may not watch. It should assert that an alert with exactly the server's permission message appears within the wait, and that no player was created for the live view.